The login presenters no longer line up with the shared presenter base and view contract. Those now expose whether a view is attached, and the view's activity, as Kotlin properties rather than getter functions. The password-login presenter, like its phone-number and set-password siblings, still calls them as functions, so the login module no longer builds cleanly. I want these presenters to read the attached state and the activity the same way as the rest of the codebase. Phone login, push tag and alias registration, and user-info updates must behave exactly as before.

InputPasswordPresenter guards every entry point with `isViewAttached()`: `afterTextChanged`, `phoneLogin`, `updateUserInfo`, and the `onData`/`onFail` callbacks of the login request. After a successful login it registers JPush tags and an alias using `view.getActivity()`. The base presenter and the view interface probably now declare these as Kotlin properties, for example `val isViewAttached` on `BasePresenter` and `val activity` on the view. If so, the call forms no longer resolve, and this file has to move to `isViewAttached` and `view.activity`.

I could keep functions named `isViewAttached()` and `getActivity()` alongside the properties so that callers don't have to change. That would give two spellings for the same thing, and on the JVM a Kotlin `val activity` already compiles to a `getActivity()` getter, so an explicit function with that name would clash. Switching the call sites is the cleaner choice. It is purely syntactic: each guard keeps its polarity, the early returns stay early returns, and the tag choice between "an_test" and "an_pro" based on the "HOST" preference is untouched. The alias is still `pData.id.toString()`. The one thing I want to confirm is that `view.activity` has the same type the JPush calls accepted before. SetPasswordPresenter casts it to `Context`, which hints that its declared type may be nullable or broader.

The same rename has to happen everywhere the old forms are used. SetPasswordPresenter uses them in its timer task, its SMS callbacks and its registration path. InputPhoneNumPresenter uses them in its `checkUser` and `checkUserWechat` callbacks and in the `IntentHelper` navigation calls. Any other presenter in the project probably needs a search as well. Beyond a clean compile, a test should check that a detached view short-circuits `phoneLogin` and the callbacks, and that a successful login still sets the tags and alias with the view's activity.